The SDK's thread helper is an object named `c_2` whose methods are `e`, `d` and `h`. From a call site you cannot tell which thread work lands on, or whether it is delayed. Give it and its methods descriptive names so callers and tests read clearly.

Today `c_2` holds a single worker HandlerThread and exposes `workerHandler`. Its `e` posts to the worker, `d` posts there after a `Time` delay, and `h` posts to the main looper. Callers such as the listener setters, `AttributionFailureHandler`, `ReferrerLifecycle`, the referrer connection and the network callbacks all use these one-letter names. The test helper `settle` reaches into `c_2.workerHandler.looper` to idle it. I'm renaming the object to `MetrixThreads`, with methods `runOnWorker`, `runOnWorkerDelayed` and `runOnMain`. The behaviour stays exactly the same. I'm only renaming, not wrapping the old names, so no cryptic aliases survive.

Every import and call site has to move together, including the test utility's `settle`. It must keep idling the main looper and the worker looper three times through the renamed `workerHandler`. Other callers I haven't touched probably still need checking. The existing tests should pass unchanged, which confirms that nothing about the threading changed.